When an email message, address, username or password contains characters like '&', '=' or '+', the web-cam MIDlet sends them to the upload service unescaped. The service then splits the form wrongly, so the recipient sees a truncated or garbled message. Messages such as "Hello Bob & Ann = 2" should arrive intact. Resuming the app after a pause should also keep the current screen and settings.

WebSender builds the POST body by joining password, message, toaddress and username with '&' and writing the image bytes raw after "imagedata=". Any '&' in a value starts a new form field, so the service gets a cut-off message. I am form-encoding every user-supplied value and the image chunk using UTF-8 bytes, with only letters, digits and ".-_*" left as they are. Because the image part grows once encoded, Content-Length has to use the encoded length and not transfersize. CLDC probably has no URLEncoder, so a small private helper is the simplest choice.

In the tests, the send test should use "Hello Bob & Ann = 2" and check that the full text reaches the mail. Now that startApp returns early when websender is already set, the settings-loading test calls mainCode directly. Otherwise a second startApp would skip reloading username and password.